ServiceCallback is tied to one concrete set of collaborators. Its constructor only accepts DefaultTransform and DefaultTaskTarget. It implements RemoteCallback, and it casts its completion argument to CompletionSource. Meanwhile the rest of the task machinery is moving to a single completion wrapper type. ServiceCallback should accept any transform and target that match its field types, and it should work with that shared completion type, so it fits the consolidated task flow.

Today the fields are already typed as EnabledTransform and TaskTarget, but the constructor parameters are narrowed to DefaultTransform and DefaultTaskTarget. That blocks callers from passing other implementations. I'll widen the parameters to match the fields. Inside the callback, response2 is cast to CompletionSource and handed to StatusResultCallback. Elsewhere, GoogleSignInHelper and CallableRunner are switching their completion objects to TaskCompletionWrapper. If this cast stays as it is, it will probably fail at runtime once callers pass the new wrapper. I'll change the cast so one completion type flows through the whole chain. StatusResultCallback's constructor probably has to accept TaskCompletionWrapper as well, and I still need to check that.

I'm also switching the implemented interface from RemoteCallback to LifecycleCallback. I need to confirm that LifecycleCallback declares the same callback method this class overrides, and that every place registering a ServiceCallback expects that interface. A test should build ServiceCallback with a non-default transform and target. It should then invoke the callback with a PaymentServiceClient and a TaskCompletionWrapper, and check that the completion receives the status result and that connection.handler is set to the bus default handler.